The goals screen's area filter chips ("Hammasi" plus one chip per area with its count) are built inline inside the goal list. That means they can't be used where a card content lambda of kind 9 needs the same filter row. Make the row reusable without changing how it looks or behaves.

Today GoalList builds the chips inline when there are any areas, inside the "chips" box. First comes a "Hammasi" chip that is on when state.areaFilter is null and calls viewModel.setAreaFilter(null). Then, for each AreaSummary, comes a chip labelled with emoji, label and count that is on when it matches the filter and sets that area. CardContentLambda kind 9 wants the same row, but it only has a one-argument callback that is probably an untyped Function1, like the new TextFunctionReference that forwards to setAreaFilter. So I'll pull the row out into a top-level function that takes the areas, the selected AreaKind, and an onSelect Function1<Any?, Any?>.

I'm taking a Function1 rather than the GoalViewModel so that kind 9 can pass its function reference directly. GoalList then wraps setAreaFilter with a cast to AreaKind?. The function takes List<*> and casts to AreaSummary inside, because state.areas is untyped. A test should pin down three things: "Hammasi" is selected exactly when the filter is null, each chip's selection matches its area, and a tap hands null or that area to onSelect. The chip order and labels must stay unchanged.